The WeChat Pay practice finish screen still uses the old generated view-binding class from the databinding package, whose name carries a "CyFragment" prefix. The project's bindings are moving to a binding package with shorter names. This screen should follow, so the code stays consistent and keeps compiling.

Right now the fragment imports CyFragmentWechatPayPracticeFinishBinding from com.telvarix.android.core.databinding. It types its autoClearedBinding-delegated property with that class and calls its inflate(inflater, container, false) in onCreateView. The other practice fragments, the commence and credit card screens, are being moved to classes like WechatPayPracticeCommenceBinding under com.telvarix.android.core.binding. This fragment needs the matching WechatPayPracticeFinishBinding, or it will still point at the old class.

The change itself is only the import, the property type and the inflate call. The delegate, the listener wiring and the returned root view stay as they are. I rely on the new class keeping the same inflate signature and root property. I still need to check that it exposes every view the fragment's other code reaches through binding. I also need to check that nothing else in the project still imports the old name. A compile is the main check. A simple fragment-launch test should then confirm the view inflates and the finish listener still fires.